In the merchant, case and set-meal filter dropdowns, tapping 重置 (Reset) only redraws the list. Labels the user ticked stay selected, so confirming afterwards still applies them. Reset should actually clear the ticked labels so that confirming after a reset applies no filter.

Today the tvReset handler in HsWeddingPlanningMerchantFragment only calls hotelAdapter?.notifyDataSetChanged(). The comment there says reset only redraws and the filter takes effect on confirm. The selected ids probably live in the adapter, and tvSure reads them back from it. A plain redraw just re-renders whatever is still held there. So after reset, sure still builds a non-empty selectedIds and marks the tab. The fix is to have the adapter drop its multi-select state with clearSelectedIds() before notifying. The view model's filter is left alone until tvSure, so the "applies on confirm" contract still holds. The comment should be updated, since reset now does more than redraw.

The same reset pattern repeats across the other merchant, case-venue and set-meal fragments. Each needs the same clear on whichever adapter backs its filter, and where there is a single-select id, setSelectedId("") as well. A test should tick a label in every row of the "更多筛选" menu, tap reset, then sure, and check that the tab keeps its unselected colour.